The cancel-order callback branches on a bare literal 0 to recognize the cancel request. Meanwhile the activity keeps its own private constant for that request type. If that value ever changes, the callback quietly stops matching, and a successful cancel would no longer be recognized. The callback should follow the activity's definition.

Right now OrderCancelCallback switches on requestType, and in both onSuccess and onFailure the cancel branch is written as case 0. In onSuccess that branch reads "isSuccess" from the response and only treats the string "1" as success. In onFailure the case falls through to default, which shows the "撤单失败" toast. OrderCancelActivity already names this value REQUEST_CANCEL, but the constant is private, so the callback can't refer to it and repeats the number instead. That leaves two sources of truth that can drift apart.

I'll relax REQUEST_CANCEL in OrderCancelActivity from private to package-private. The callback appears to sit in the same package, since it refers to OrderCancelActivity unqualified, so I'll still check that. Then both switches can use OrderCancelActivity.REQUEST_CANCEL. It stays static final, so it is still a compile-time constant and legal as a case label. I prefer this to defining a second constant in the callback, because that would just move the duplication. Behaviour doesn't change. A test should confirm that a cancel request with isSuccess "1" takes the success path and that any failure shows the toast.